The AES upload screen tracks the chosen PDF as a nullable `Uri`. "No document selected" therefore appears as a null that every consumer has to handle. The PDF state should always hold a non-null value, with the empty state still clearly marked. Removing a document and gating the Continue button should keep working exactly as they do now.

Today `AESUiState.pdfToUpload` is a `Uri?` that defaults to null. `isAesUploadContinueBtnEnabled` checks for non-null. `onPDFSelected` accepts a nullable `Uri`, and `onRemovePDFClicked` clears the selection by passing null. Anything downstream that reads `pdfToUpload`, such as building the `RequestBody`, probably has to null-check or force-unwrap it. I want the type to be non-null and to use `Uri.EMPTY` as the "nothing selected" sentinel. It is a ready-made Android constant and compares by equality, so it fits `!= Uri.EMPTY` cleanly. The other approach the code suggests is a separate "hasPdf" flag, but that could drift out of sync with the Uri itself.

The default, the Continue-button check, `onPDFSelected`'s parameter and the remove path all change together. Callers of `onPDFSelected` also need a look. In particular, a document-picker callback may hand back a null Uri on cancel, and that would now need mapping to `Uri.EMPTY` or skipping. Code reading `pdfToUpload` should be checked too. Tests should pin down three things: the button is disabled initially, it is enabled after a selection, and it is disabled again after remove.